The ImageLoadManager constructor keeps a redundant local copy of the app version alongside the mAppVersion field, and both are used for the disk cache setup. Tidy this so one value drives the cache version, with no change in behaviour.

Right now the constructor reads ImageCacheUtils.getAppVersion(context) into a local appVersion, copies it into mAppVersion, and then passes the local to DiskLruCache.open. The two always hold the same value, so the local only adds noise. It also leaves room for the field and the value actually handed to the cache to drift apart if someone later edits one and not the other. I'll assign the result straight to mAppVersion and pass the field to open. I could instead keep the local and drop the field, but other code in the class may read mAppVersion, so I'm not removing it.

The cache directory, the count of 1 and the 30 * 1024 * 1024 size stay as they are. An exception from open is still swallowed, leaving mDiskCache null, so the behaviour is identical. There's no new logic to test beyond checking that the cache still opens with the app's version number.